When the server answers a column's article list, or the home index, with status 1 but leaves out the list itself, the app crashes instead of showing an empty page. A well-formed reply with no items is legitimate, so the more-articles screen should stop its loading indicator and show no articles, and the home screen should still render normally. I want a test that protects this.

Right now MoreArticlesActivity hands the data string to gson.fromJson and then loops straight over the result, and HomeFragment calls homeDatas.addAll on whatever gson returns for infolistbycolumn. When the field is missing, gson probably gets a null or empty string and returns null, so the loop or addAll throws a NullPointerException. I'll guard both: skip the loop when ts is null, and only addAll when infoListbycolumn is non-null. An empty result then flows through the normal path instead of being treated as an error. I also want HomeFragment's JSONException branch to call loadError() rather than only logging, so a truly malformed reply reaches the error state. Since the new test builds MainActivity_ after MoreArticlesActivity within one test, MoreArticlesActivity should close mUserServer's realm in onDestroy. That probably keeps a realm from staying open across screens, though that still needs checking.

The test should first answer getInfoListByColumn with pageCount only. It then waits until the buffer view is GONE and asserts mArticles is empty. Next it answers getappindex with empty appnav and apppicture, starts MainActivity_, and waits for "全部" to appear among the screen texts.